In MusicPlayPager, the field that records whether the pager is in album mode has the same name as the method `refreshIfAlbumChanged()`. The method then compares and assigns a field named after itself, which reads like a recursive call and hides what the flag means. Rename the field so it clearly means "album mode is on" and the method reads plainly. Behaviour must not change.

Today the boolean field `refreshIfAlbumChanged` holds whether the player's play queue is enabled. The constructor sets it from `PlayerManager.getInstance().getPlayQueue().isEnabled()`. The method of the same name compares it with the current queue state, stores the new value and calls `refreshMusicList()` when they differ. `setMusicList` reads it to decide whether to swap the given list for the queue's musics. In every place the field names a state, whether album mode is active, not an action. Giving it the method's name makes `refreshIfAlbumChanged != playerAlbumMode` hard to read and easy to confuse with a call. I will rename it `albumMode`, which matches the local `playerAlbumMode` it is compared against and the "album mode" wording in the existing comments.

The field is private, so this is a rename within this class and nothing outside it has to change. The public method keeps its name, because callers elsewhere depend on it. I keep the same three uses: the constructor initialisation, the compare-and-update in `refreshIfAlbumChanged()`, and the check in `setMusicList`. No logic moves. A test only needs to pin down the unchanged behaviour. `setMusicList` should use the queue's musics when the queue is enabled and the given list otherwise. Calling `refreshIfAlbumChanged()` should refresh exactly once after the queue's enabled state flips, and not again if the state is unchanged.